Deleting a project from its edit screen, reached from the project details page, does not close the details view. The page stays on a project that no longer exists and tries to rebuild from it. Sharing a project that has no main image can also crash. Both flows should behave sensibly.

When the edit screen returns to the pager fragment's onActivityResult with EDIT_PROJECT_ACTIVITY and data, the fragment always calls CreateProjectActivity.createdProject(data) and, when that returns a project, rebuilds the adapter from it. It never looks at whether the project was deleted. The edit screen now shows a delete button when editing, so the deletion case needs handling. I will check PROJECT_DELETED on the returned intent first. If it is set, I hand off to the hosting ProjectDetailsActivity's onProjectDeleted and return before trying to rebuild. I let the activity handle it rather than closing things in the fragment, because the activity already owns passing a deletion back to its caller as the result. The cast assumes the fragment is always hosted by ProjectDetailsActivity, and that needs checking.

The share path splits mProject.getMainImageUrl() directly, which throws if the URL is null. Wrapping it in String.valueOf avoids the crash, though the filename then becomes "null". A test should delete a project from the edit screen and assert that the details activity finishes with the deleted result. Another test should share a project with no main image and assert that it does not crash.